On the home screen, the "today's complaints and suggestions" panel has two problems. When the activity is recreated, for example after rotating the device, a second copy of the panel is stacked over the restored one. The panel also shows stale data after someone handles a complaint elsewhere in the app. The home screen should show exactly one today panel across recreation, and that panel should refresh whenever a complaint is processed.

Right now MainActivity's onCreate always adds a new Fragment_Advice_Toal with newInstance("day") into ac_main_advice_today. After a configuration change the FragmentManager has already restored the old fragment into that container, so the unconditional add creates a second instance. The fix for that is the standard one: add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I am not re-creating or replacing it, because a replace would throw away the restored state for no gain. The test should recreate the activity through the controller and assert that the fragment manager holds exactly one fragment.

For the refresh, the project already uses org.simple.eventbus, so I will register in onCreate and unregister in onDestroy, before calling super. A subscriber tagged "advice_commit" that takes a BaseBean will look up the fragment by its container id and call its initData. The screen that handles a complaint probably needs to post a BaseBean with that tag after a successful submit. I still need to check whether it already does, and whether initData is accessible from MainActivity. The lookup assumes the fragment is present. It always should be after the savedInstanceState guard, but if the container ever held something else, the cast would fail. That is acceptable here, because the container holds only this fragment.